The store detail page never fills its item list, so a visitor sees the store's header but none of its building projects. The page should list that store's new-building projects, while its ordinary listings stay behind the "all ads" link.

Right now StoreViewModel only takes VendorApi and the SavedStateHandle. It fetches the vendor by friendlyUrl and puts it in storeState as HomeFeedState, and it never touches `items`, which stays an empty list. The store's building projects can probably come from the product API's getNewBuildings using a vendorUrl filter. So the view model needs a ProductRepository as a second dependency, and the page's items get mapped through RentaDorMapper. Because the constructor changes, both places that build this view model have to pass the extra argument: the Koin module entry and the id-6 branch of ScreenModelLambda. Each one resolves it with get().

The projects request only goes out after the vendor has loaded, and it filters on the vendor's friendlyUrl, falling back to the code when that is null. I wrap the call in runCatching so that a failure there leaves `items` empty and does not turn the whole page into a FailureState. A null products list becomes an empty list. A test should check three things. First, `items` fills after the vendor loads. Second, storeState stays HomeFeedState when the projects call throws. Third, the filter string uses the right URL.